Copying a diagram fails when an edge has no dependent shape. `ConnectorEdge.createChildEdge` assumes the shape is always present, so an edge built without one cannot be copied into another Diagram. Such edges should copy over cleanly, with the new edge simply having no shape.

When the target graph is a Diagram, `createChildEdge` builds a new `ConnectorEdge` with no neighbour edges, ids 0, and `dependent.copy()` as its shape. The constructor accepts a null dependent, so shapeless edges are legal. Copying one dereferences the null and throws. The fix is to pass null through when there is no dependent and copy only when one exists. I also update the doc comment to say the copy happens only if there is a shape.

I considered substituting a fresh empty `EdgeShape`, but that would invent a shape the source edge never had. Passing null keeps the copy faithful. `LabelledNode.createNodeFor` has the same problem with `label.copy()`, so it gets the same guard. The test should build a label-less node and a shape-less edge, copy both into another diagram, and assert that the copy's label and dependent are null.